When daybook PDF generation fails partway, generateDaybookPdf still returns a File for a missing or broken report, and DaybookActivity opens the PDF viewer on it anyway. A failed generation should instead leave no partial file behind and show a short "PDF Error" message rather than opening the viewer.

Right now generateDaybookPdf sets the local file as soon as the output path is built, and the catch block only logs the exception. Any failure after that point, such as an error while writing the landscape A4 report, still returns the File. The caller cannot tell success from failure, and a truncated or empty daybook_report.pdf may be left on disk. A null return is the simplest signal that matches the existing signature. In the catch, I delete the file if it is non-null and then set it to null. The null check covers failures that happen before the path exists. I also update the Javadoc, which currently documents the old behaviour.

DaybookActivity must check for null before building the PdfViewActivity intent. On null it should show a short "PDF Error" toast and return. Other callers of generateDaybookPdf probably need the same check, which I should look into. A test should force a write failure and confirm two things: the method returns null, and no file remains under pdfs/.